Platform IDs are hardcoded as bare numbers across the app: 11 for INS, 37 for XHS, 9 for brand, 38 for Dewu, 2 for published monitoring, 8 for Taobao, 18 for TikTok. That makes branches hard to read and easy to get wrong. Each platform check should refer to the platform by a shared, named identifier. Behaviour must not change.

In HomeActivity, the panel-setup code picks a root container with a `when` on `platformId`. Today it maps 11, 37, 9, 38 and 2 to the INS, XHS, brand, Dewu and published-monitor roots, and anything else falls to `flRootGroupWb`. A separate `platformId == 38` check then chooses `MonitorDewuChooseManager` over `SubscribeChooseManager`. The numbers mean nothing without comments, and the same literals recur in MonitorTopicFragment, ChooseTemplateCategoryUtils and HomeMainSelectedFragment. A typo in any one of them would quietly send a platform to the wrong branch. I'll reference named platform constants in `ApiConstants`, since that class in `network.support` already holds the API-facing values the other files are moving to. I won't introduce an enum: `platformId` is an Int throughout, and switching types would ripple far beyond a rename.

Each constant must equal the literal it replaces exactly. The `else` fallback to the Wb root and the Dewu special case have to stay unchanged. `when` branches do not need compile-time constants, so these need not be `const val`; that still needs a look. This file probably already imports `ApiConstants`, but I'll confirm. A test should check that each ID still maps to the same root and manager, and that an unknown ID still lands on Wb.